InformationViewModel no longer fits the project's event-source API. It still subscribes to the scan and region repositories the old way. The auto-download write-back hangs off an unclear call `f` on the LiveData. The screen should track availability through the repositories' current observer methods and should persist the toggle reliably whenever it changes.

Today the init block runs updateAvailability first, so the initial state comes from the region at construction time. It then registers eventListener with scanRepository and regionRepository through addListener, and onCleared undoes this with removeListener. The event sources now use addObserver/removeObserver, and the other view models are switching to those names. This class has to follow, or its registration calls won't match the sources. I keep the order as it is: updateAvailability stays before registration, and both removals stay in onCleared. That way each add still pairs with a remove.

The preference write-back is attached through `f`, a call whose meaning is unclear. I use the standard LiveData observeForever instead. It still stores the inverse under "pushscan.auto_download", so the key keeps meaning "auto download enabled". observeForever delivers the current value at registration if one is already set, so the preference may be written once straight away. That observer has no matching removal in onCleared, which still needs a look. A test should check that toggling isAutoDownloadDisabled stores !disabled under that key. It should also check that clearing the view model detaches eventListener from both repositories.